The per-second progress updater for the radio playlist screen still calls the old activity and service API. It reads the position through `getPosition`, formats it with the activity's own `timeString` helper, writes it through `updateTime`, reposts `progressUpdater`, and makes a leftover debug logging call. The service and activities have moved to a different API, so this updater needs to follow them. The goal is to keep the seek bar and elapsed-time display ticking correctly while audio plays.

Right now `ProgressUpdateRunnable2` asks `audioService.getPosition()` for the position and sets the seek bar to it when the bar exists. It shows the time via `Radio38102.timeString` and `updateTime`, with "0:00" for a position of -1. While `isPlaying()` is true it reposts `radio.progressUpdater` after 1000 ms. In the branch without a seek bar it also calls `Radio38102.logDebug()`. The sibling updater is being moved to `getCurrentPosition` and `TimeFormatter.format`, alongside `setTimeText`. So this runnable has to switch to `getCurrentPosition`, `TimeFormatter.format`, `setTimeText`, and repost `radio.positionUpdater`. Otherwise it stops compiling, or it reposts a field that no longer matches the activity.

I'm keeping the logic itself as it is. Position -1 still shows "0:00" and still gets pushed to the seek bar unchanged. The repost still happens only while playing, on the seek bar or on `timeCurrentView`. The `logDebug` call is just noise, so I'm dropping it, as the other updater drops its call to `syncPlayerState`. I still need to check that `Radio38102` exposes `setTimeText` and `positionUpdater`. A test should check that -1 shows "0:00", that a real position is formatted, and that there is no repost once playback stops.